Downloading and setting a wallpaper from the preview screen misbehaves in a few ways. When the server sends no content length, the progress calculation divides by zero or produces nonsense. When the download fails, the progress dialog simply vanishes and the user is not told anything. When setting the wallpaper fails on the background thread, the error is never caught, so the loading dialog stays up and no failure message appears. Also, every set-wallpaper action spins up a new thread pool. Failures should be reported to the user, progress should cope with a missing length, and background work should not leak threads.

In `update` the progress is computed as `bytesRead * 100 / contentLength` with no guard. A server that omits the length reports a `contentLength` of zero or below. With zero, the Long division throws, and with a negative value the percentage is meaningless. I'll treat any `contentLength <= 0` as zero progress, which keeps the dialog stable until `done` arrives. In `onError`, the dialog is dismissed but the user gets no explanation. Adding a toast telling them the download failed and to check the network fixes that.

The larger problem is in `setPaper`. The try/catch wraps the `launch` call, not the body of the coroutine. `launch` returns immediately, so an exception thrown by `BitmapFactory.decodeFile` or `WallpaperManager` on the background thread never reaches that catch. The loading dialog is left showing and the error toast never appears. The fix is to move the try/catch inside the coroutine. Because the catch then runs off the main thread, it has to post back via `launch(UI)` before logging, toasting and dismissing the dialog, the same way the success path already does. Separately, `newFixedThreadPoolContext(2, "bg")` creates a fresh pool on every call and never closes it, which leaks threads. `Dispatchers.IO` is the shared pool intended for blocking file and system work, so I'll use that instead. It needs a coroutines version that provides `Dispatchers` under the experimental package, and the build dependency probably needs checking or bumping.

A test should cover three things. First, a progress update with a `contentLength` of 0 or below yields 0 and does not throw. Second, a download error shows the toast. Third, a failing decode or set-wallpaper call dismisses the loading dialog and shows the failure toast on the main thread.